The dialog listeners that build bottom-sheet dialogs call the dialog window helper under several different names for the same step of copying the window's attributes into the params. I want one consistent name used at every call site, so the code is easier to read and maintain.

In AnimesDialogClickListener the bottom dialog gets its params from AppHelpers.setWindowColor. The code then calls DialogWindowHelper.applyParams(dialog, layoutParams) and afterwards sets gravity to BOTTOM and width and height to MATCH_PARENT. Other listeners do the same step through applyParams, copyWindowAttributes or attachLayoutParams. The params fields are changed after this call, and comments in other listeners say the values only reach the window through setAttributes after show(). So the helper call probably just copies the current attributes into the object. That makes copyAttributes the more accurate name, and I am standardising on it.

In this file only the one call changes. The argument order, the params object and the field assignments after it stay the same. The helper itself and any remaining callers in files I am not touching here still need a look, so that nothing calls an old name. The same goes for the comments that still mention applyParams. There is no new behaviour to test, but compiling proves every call site resolves. A quick check that the dialog still opens full size at the bottom would confirm nothing else shifted.